When a batch run has seat swapping turned on, each deal is bid and played a second time. That second pass should put the two pairs in each other's places, so that each pair's rules are used on the cards the other pair held. Today the pairs keep their own systems, so the swapped pass is not a real comparison. After the run, every seat must bid with its own rules again.

In startDeal, BidController takes the seats with whatever bidding and playing systems they already have. Nothing changes them between the first pass of a swap-seats batch run and the replay. North-South and East-West therefore bid the second pass with the same rules they used in the first. The signal I can use is that the replay arrives with random false while BridgeGameLauncher.batchRunning and configuration.swapSeats are set. I will keep a pairsSwapped flag and, at each startDeal, compare it to that condition and swap only when they differ. This way the next deal, or any non-batch deal, returns to normal.

Moving cards or hands between seats would disturb dealer, vulnerability and the record of the deal. Trading the rules is simpler. So BridgePlayer needs an exchangeSystems method that trades the bidding, playing and current rulesets and the system name, and I will call it for North with East and South with West. When the controller resets to idle I also swap back, so a run that ends after a swapped pass leaves no trace. A test should run a batch with East-West on a distinct system and check two things: deals.bid shows each deal opened both ways, and each seat holds its own system afterwards.